The factory names on MediaItemHolder read poorly at call sites. `create` and `createForParse` do not say that one builds an item for a directly playable result and the other builds one for a result that still needs parsing. Call sites in the player switch flow should make the two paths obvious at a glance. Behaviour must not change.

In PlayerSwitchTask the fresh-result branch splits in two. When the result needs parsing, it stores pendingPosition, pendingSpeed and pendingUseParse. It then builds the item with MediaItemHolder.createForParse(result, title, playSpec, hasFallbackParse) and starts a parse task. Otherwise it calls MediaItemHolder.create(result, title, playSpec) and applies the item directly. The bare `create` looks like the general constructor, and `createForParse` looks like a special case of it. In fact the two are parallel alternatives. I'll rename them to a symmetric pair, forParse and forDirect, so each call site states which path it is on. I won't add a boolean parameter to a single factory, because the parse variant takes an extra hasFallbackParse argument and a flag would blur that difference.

This is a pure rename. Arguments, order and the following applyMediaItem and logging calls stay identical. The MediaItemHolder definitions have to be renamed, and every other caller across the project probably needs updating too, so I'll search for both old names. No new test logic is needed. The existing build and player-switch tests should pass unchanged, which shows both paths still produce the same items.